The duration text in the rentals list wraps the hour count for durations of two hours or more in a floor call and an int cast that do nothing, and a comment admits as much. This clutters the formatting code and suggests rounding happens there when it does not. The code should be simplified while every displayed duration string stays exactly the same.

In the two-hours-or-more branch, RentalsAdapter builds min_sec from (int) Math.floor(i_duration/60). i_duration/60 is already integer division, which truncates. Math.floor then widens that to a double and floors a whole number, and the cast turns it back into an int, so the value never changes. The comment above it says so. All of this only makes the string concatenation harder to read. I'll use i_duration/60 directly in all three cases: exact hours, one extra minute, and several extra minutes. I'll also drop the part of the comment about flooring, since it only explains the dead call.

I need to check that concatenation still gives the same text. i_duration/60 is an int on the left of a String +, so it prints as the same digits the cast int did, with no ".0". Negative durations don't reach this branch, so truncating versus flooring doesn't matter here. A test should pin 120 to "2" plus code_hours, 121 to the singular code_minute, and 135 to 2 with 15 code_minutes.